The chat test support class carries its own hand-written HTTP client for posting JSON to the local test backend. It opens a connection, sets headers, writes the body, reads the reply and parses it. The health, orders and booking test supports each carry their own near-copy of the same plumbing, and the copies already differ in small ways. Several of them also keep a private helper for finding the list row that shows a given text. The test helpers should stop repeating this plumbing, so that backend calls from every test suite behave the same and a fix only has to be made once.

Right now ChatTestSupport builds a JsonObject from key/value pairs. It then opens an HttpURLConnection to the test server's /api/ path, posts the body as UTF-8 JSON with a token header when one is given, reads the stream in 4096-byte chunks and parses the reply with JsonParser. An IOException becomes an AssertionError. It also has rowWith, which scans a ViewGroup's direct children for one whose texts contain the string.

The sibling supports do the same job in different ways. HealthTestSupport uses readAllBytes and wraps failures in IllegalStateException. OrdersTestSupport has a private post that throws the reply away. BookingTestSupport has a call with a method argument that returns the reply text. Each of them also repeats the SMS-then-register dance to create an account.

I'll route the request through a shared backend(path, json, token) on AppTestSupport that returns the parsed JsonObject, plus a shared registerAccount for new accounts. ChatTestSupport keeps assembling its body from key/value pairs, since callers rely on that signature. It just passes body.toString() and the token along. I'm keeping the chat and health wrappers rather than switching every call site to backend directly, so test bodies don't need to change.

rowWith goes away along with the HealthTestSupport copy, itemWithText, and the orders helpers such as await and find. Any test still calling rowWith has to use a shared equivalent instead, and I need to check the chat tests for that. Some details shift with the move. The exception type on failure becomes whatever backend throws rather than AssertionError. The Content-Type header's charset parameter may differ. A null token must still mean no header. Once the helpers go, the unused imports here can be dropped: ViewGroup, JsonParser and the java.io and java.net classes.

No new test of its own is needed. The existing chat, health, orders and booking suites should pass unchanged. That pins down that replies still parse as JSON objects, that the token reaches the server, and that registration through the shared path still yields a usable login.